The delete confirmation in the assignment screen keeps its dialog builder in a variable called materialAlertDialogBuilder, but the object is a plain AlertDialog.Builder. The name misleads readers. Rename it to something accurate, like the other local-name cleanups in the fragments and adapters, and leave the dialog's behaviour unchanged.

Right now delete(id) builds an AlertDialog.Builder from requireContext() and stores it in materialAlertDialogBuilder. It sets the message "Are You Sure You Want To Delete This Assignment", a "delete" positive button that calls presenter.deleteAssignment(id), and a "cancel" negative button with a null listener, then shows the dialog. The name suggests the Material Components builder, which it is not. That could lead someone to expect Material styling or to "fix" the import wrongly. I'll call it builder, since the function is short and that's all it needs to say. Switching to a real Material builder would change the look, and this is only meant as a naming cleanup, alongside renames like p→position and cls→subjects elsewhere.

Nothing else depends on the local name, so no other code changes. Behaviour has to stay identical: same text, same button labels, and deletion only on confirm. A UI test should check that "delete" calls deleteAssignment with the id and that "cancel" does not.